Our hand-written Moshi adapters raise their required-field errors through a helper imported from `nm.b_2`, called as `b_2.x` and `b_2.o`. Nobody can tell what those calls do from reading them, and they depend on something outside Moshi's own API. The adapters should raise the usual Moshi errors for a null or missing required field, with readable helpers. Parsing behaviour must stay exactly the same.

In CollectionJsonAdapter, `fromJson` reads `id`, `name` and `description` through `stringAdapter`. A JSON null for any of them throws `b_2.x(...)` inside the `when` branch. After `endObject`, a field that never appeared throws `b_2.o(...)`. `coverImages` never throws; it is passed through as read. From how the calls are used, `x` stands for "unexpected null" and `o` for "missing property", and both take the property name, the JSON name and the reader. But the names `nm.b_2`, `x` and `o` say nothing, so the intent is unclear. Moshi has the same pair in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, with the same three-argument shape. I'll swap the import and map `x` to `unexpectedNull` and `o` to `missingProperty`. The arguments and the nullable handling of `coverImages` stay as they are.

The same import and the same two calls appear in the other adapters, so every one changes together: TagResponce, DeleteAddressRequest, CompilationInfo, ResultResponse_Failure, Tags, CreditCardList, Content, MyOrderInfoActionButtonResponse, and any others. I still need to search the project for leftover `nm.b_2` uses before dropping the dependency. Tests for Collection should pin down four cases. An explicit null `id` throws. A missing `description` throws after the object ends, with the right property and JSON names. An empty string passes. A null or absent `image` gives null `coverImages`.